The composable and coroutine block classes in app.translate implement an unclear two-argument interface, y1.e_2, and expose their body through a method named f. This makes them unusable wherever Kotlin's standard two-argument function type is expected, and their purpose is hard to read. They should present themselves as ordinary Kotlin two-argument functions.

EditDialogContent implements y1.e_2 and does its work in f(composerArg, changedArg). It casts the composer to G.p_2 and skips the body when the low two bits of the changed flags equal 2 and composer.x() is true. The interface is a bespoke two-argument callable with an unclear name. Callers that take a Kotlin Function2 probably cannot accept it without an adapter. The same pattern repeats across the package: ActionButtons, EditActionBar, the ComposeContentLambda classes, and the coroutine launch blocks such as SubmitBlock.

I'll switch the class to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the signature and body as they are. The sibling classes get the same treatment in the same sweep. Wrapping each instance in an adapter would leave the odd interface in place, so I'm not doing that. Two things still need a look: any direct calls to .f() on these objects, and any place that types them as y1.e_2. Both would break after the change. A test should confirm that invoke still skips when the changed bits equal 2 and the composer can skip, and that it renders otherwise.